On the real-name verification screen, some failures leave the user with no feedback. When the ID number cannot be parsed, the code logs the error and still goes on to submit it. Server errors other than "ID already bound" show nothing. Pending handler messages can also fire after the screen has closed. Users should always get a clear message, and nothing should run after the activity is gone.

Right now the ParseException thrown while checking the ID card number is only printed with printStackTrace. The flow then falls through to mPgService.updateAuth with an unusable number and leaves the progress indicator up. In the AbsAPICallback error handler, only the code 2 case does anything visible (auth_idcard_have). Every other code ends after the switch with hideProgress and no message. The activity also implements Handler.Callback, and nothing removes the handler's queued work when it is destroyed. That can probably touch views after the activity is dead.

For the parse failure, I'll hide the progress indicator, show "身份证号无效" and return early so nothing is sent. For code -1, the server's own text sits in ex.getDisplayMessage() as JSON, under data.info. I'll parse it with JSON.parseObject inside a try/catch, because the payload may not have that shape. Any other code falls back to the generic net_visit_exception string. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super. Tests should check that an invalid ID makes no updateAuth call, that a -1 response shows the info text, and that an unknown code shows the generic message.